The RPS job status chart builder is hard to read. Several names are misspelled or misleading: the refresh method is spelled "Refersh", a list is called "summarys", the job-type map has a vague plural name, and parameters carry leading underscores. There is also a redundant cast on the DAO lookup and a throwaway boxed local. The sibling dashboard chart builders are getting the same naming cleanup. I want clear, correctly spelled names here so the code is easier to maintain and search. The chart output and the table output must stay exactly the same.

Today `getChartData` stores its `_filterData` argument in the `filterData` field. It works out a date window and branch defaults, asks the DAO to fill a list named `summarys`, and then calls `innerRefershChart`. That method resets `chartInfoMaps`, a LinkedHashMap from job type to `JobChartDataWrapper`, and puts in the four types at locations 0 to 3. It builds one series of null placeholders per status in `datapointMaps` and then writes each DAO item into the right slot. `getChartTableData` then walks `chartInfoMaps` in insertion order, using a counter called `statusOrder` that is really a column index.

Nothing is functionally broken. The problem is readability. "Refersh" and "summarys" are misspellings, so searching for the correct spelling finds nothing. `chartInfoMaps` and `datapointMaps` don't say what they are keyed by. `statusOrder` suggests an order of statuses, but it tracks the table column. The underscore prefixes on `_loc` and `_filterData` are out of step with the rest of the code. The sibling builders are being tidied the same way, so this file should match them. My renames are `chartInfoByType`, `dataPointsByStatus`, `summaries`, `innerRefreshChart`, `columnIndex` and `location`.

I'm keeping this to renames and trivial simplifications rather than restructuring. The hard-coded locations 0 to 3, which must match insertion order, are tempting to derive from the map size. That would be a behavioural refactor and needs separate review. For the same reason I leave the order of statements alone. The map must still be rebuilt before `generateDataPointList` runs, because that method creates one placeholder per key.

There are a few points to be careful about. When I rename the `getChartData` parameter to `filterData`, it shadows the field. The assignment has to stay `this.filterData = filterData`. Every other use in the method then reads the parameter, which is the same object the field now holds, so the values don't change. Dropping the cast on `DaoFactory.getDao(IRPSJobStatusDao.class)` only compiles if `getDao` is generic in its class argument. I still need to check that signature before relying on it. Inlining `locsInUI` removes an Integer that was unboxed straight back into `List.set(int, ...)`. Passing the int `locInChartUI` directly picks the same overload.

There are also things to update beyond the code itself. The class Javadoc and the inline comments mention `chartInfoMaps` and `summarys`, so they need the new names or they will point at nothing. `innerRefershChart` and the map are private, so no outside callers should break. Even so, I'll grep the project for the old spellings in case anything reaches them reflectively or through copied code. The other builders call a base-class helper that is being renamed from `getAllUnit` to `getVisibleDayCount`. This file doesn't seem to call it, but that rename in the base class needs to land together with its callers.

Since the intent is zero behaviour change, a test should compare output before and after. I'd feed a fixed list of `ChartDataItem`s through the refresh path and check several things. The chart XML should show null points for types with no data. Table rows should come out in BACKUP2RPS, REPLICA_IN, MERGE, REPLICA_OUT order and skip types outside the type filter. Columns should hold only the filtered statuses, in order. For a repeated type and status pair, the last item should win in both the chart and the table. A check that `getChartData` stores the filter, so that `getChartTableData` doesn't see null, would catch a mistake with the shadowed assignment.